The checkpoint test writes its request-mode store into a fresh directory. So it never covers a root that already holds a checkpoint file from an earlier store. The test should reuse the flush store's root and still see no checkpoint until one is requested. That would catch stale slots from the earlier store outranking the new store's checkpoints.

Today the helper `write` stamps each of its 100 orders at a fixed nanosecond time, 1_700_000_000_000_000_000 plus the id. The request-mode engine opens at `dir.resolve("request")`, a directory nothing has used. The assertion that `Checkpoint.read` returns null before `Checkpoint.request` therefore only proves that an empty root has no checkpoint. The bug I care about is different: reopening the checkpoint file in a root an earlier store used does not clear the old slots. Emptying the file first fixes that. So I open the request engine on `flush.root()`, right after the flush engine has closed with 100 published lines. The existing null assertion then pins that none of the flush store's checkpoints survive.

I also switch the order timestamps to `System.currentTimeMillis() * 1_000_000L + id`. The fixed value dates from well in the past. Now that both engines share a root, I would rather the data look recent, probably so nothing age-based in the engine acts on it. I still need to check whether that matters.